The promotion list screen still builds its page requests with the old PromotionProvider type, and the callbacks that handle those replies (fill, refresh and append) are typed against it too. The request layer around it has moved on, and the adapter should move with it: every place that fetches a tab's promotions or the next page should use the current promotion list request type. The arguments, loading indicator and callbacks should stay as they are, so paging and tab filling keep working as today and nothing keeps the old type alive.

PromotionHeadersAdapter builds a PromotionProvider in three places. When a tab at position i has no cached data, it sends a request with an empty page string and hands it to PromotionFillCallback together with i. The next-page load sets loading, turns the page number into a string, turns off the loading indicator and sends the request with PromotionMoreRefreshCallback. The append path does the same but uses the five-argument constructor, with a trailing (byte) 0, and PromotionMoreAppendCallback. Each callback keeps the request in a final provider field, so the request's type is part of those callbacks' constructors as well as the adapter.

I could keep PromotionProvider as a thin subclass or wrapper around PromotionListRequest2. That would leave the adapter and the three callbacks naming a type the rest of the request code no longer uses, and Java has no plain alias. I would rather switch the type at every call site and in the three callback fields and constructors in one go, so the adapter and callbacks always agree. The local variable can keep the name promotionProvider; renaming it adds nothing. The comment above the append call names the constructor, so it has to name the new class.

The main thing to check is that PromotionListRequest2 has both the four-argument constructor (context, sourceId, page string, tab) and the five-argument one with the byte, plus setShowLoading and asyncRequest(callback, boolean), and that it probably exposes whatever result the callbacks read from provider. A test should pin down that the fill path still sends an empty page and passes the right position, that both paging paths send the current pageNumber and currentTab with the loading indicator off, and that each callback gets the same request object that was sent.